The CSV import readers are named with a "Cvs" typo: CvsMapReader and CvsCRReader. The name suggests the CVS version-control system, not comma-separated values, and anyone searching the code for "Csv" will not find them. Both classes should be renamed to the correct spelling, and every reference, including the tests and the Javadoc, should follow.

Today ImportMapAction picks the class CvsMapReader when a file name ends in ".csv". ImportCRAction does the same with CvsCRReader. The import-map test imports CvsMapReader, mentions it in the class Javadoc, and passes CvsMapReader.class to runMain. That is how it runs the reader's main over a folder holding one good and one bad CSV. TestsRequiringUserInteraction also builds a CvsMapReader directly. The misspelling is only in the names. The readers behave correctly, so the fix is a pure rename.

A plain rename of each class and its file is the right way. I don't want to keep a deprecated alias under the old name, because it would leave two names for one thing. The constructor signature stays CsvMapReader(MelmeRenMain), and main still builds a reader with null. Every import, constructor call and class literal has to change together, or the build breaks. I should also grep comments and strings for "Cvs" so the Javadoc reads right. No test logic changes. The existing ImportMapTest main run and the CSV import path through ImportMapAction should pass unchanged under the new name, and that is the check.